When a local branch tracks a remote branch under a different name, such as `work` created from and tracking `origin/main`, the Push to Git wizard pushes it to a remote branch named `work` instead of to the branch it tracks. Pushing such a branch should update the tracked remote branch (`main`) and create no new branch on the remote. Otherwise users end up with stray branches, and the branch they meant to update is left unchanged.

In GITPushBranchPanel, each local branch becomes a row whose remote target is its own name, and "exists" is checked against that name. In GITPushWizard, the fetch spec used to update the tracking ref is built from `bran.getName()`. So `work` tracking `origin/main` is offered as `work` and pushed to `refs/heads/work`. My plan is to default the target to the tracked branch's name whenever it starts with the configured remote name plus "/", stripping that prefix. Otherwise the target stays the namesake. Then the fetch spec uses the row's remote name when it is non-empty. This is better than guessing from names alone, because tracking config is the user's own statement of intent. Branches tracking a different remote keep today's behaviour.

The test sits after the tag check. It checks out `work` from `origin/main` with TRACK upstream mode, commits, and runs the wizard through four Next pages and Finish. It then polls the central repository, for up to about 20 seconds, until `refs/heads/main` equals the work head, and asserts that `refs/heads/work` does not exist. Afterwards it checks out `main` locally and merges `work`, so the later scenario that refuses a push starts from a consistent state.